The click listener that toggles a medical-book item's expanded state from its checkbox relies on an internal JDK annotation that does not belong in app code, and it calls an adapter method with an unreadable name. It should build cleanly and call a clearly named toggle method.

Right now ToggleExpandFromCheckBoxListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That annotation is internal to the JDK's invoke machinery, so it probably does not resolve against the Android classpath, and it adds nothing to a plain View.OnClickListener. onClick forwards the captured item (arg$2) and the view to MedicalBookAdapter.lambda$onCreateViewHolder$1, a name that is unclear and says nothing about what the method does. I will drop the annotation and its import, and call toggleExpandFromCheckBox instead. The class Javadoc needs the same rename.

The sibling listeners (ToggleExpandFromLayoutListener, DeletePictureListener and the others) carry the same annotation and get the same cleanup. The adapter methods themselves have to be renamed to toggleExpandFromCheckBox, toggleExpandFromLayout and deletePicture, and any other callers still need a look. Behaviour should not change. The item is still held by reference, so the adapter sees its state as of the click. A test should check that one click calls toggleExpandFromCheckBox exactly once, with that same item instance and the clicked view.